The card-numbers template no longer compiles. The shared design-system APIs it uses have been renamed. The text wrapper for plain label strings is now a different type. The colour-token conversion helper has a new name. The label model's text-style argument is now called typography. Other components such as the feature card, the plan-change control and the content switch are being moved to the new names, and this template needs the same update so the module builds again. Rendering must not change: the same titles, descriptions, supporting text, icon tint, card background and border colours.

In this template, the header builds `LabelModel`s for three pieces of text: the title, the optional description and the supporting text. It wraps each string in `LabelText.Plain` and passes `textStyle` from `textStyleProvider`. Colours come from `colorTokens.*.toColor()`. The same `.toColor()` call sets the icon tint. The `clickableModifier` extension also uses it for the interactive surface, the border colour with its opacity copy, and the plain surface fallback. The shared label and colour APIs have been renamed across the project. Plain text content is now `LabelContent.Text`, the style parameter is `typography`, and the token conversion is `toComposeColor()`. So every one of these call sites points at names that no longer exist.

The fix is a mechanical rename. I don't want to add local aliases or extension shims that bring back `toColor` or `LabelText.Plain`. That would split the codebase between two vocabularies while the neighbouring files move fully to the new names. Keeping this file in step with them is simpler to maintain. The one thing to watch is the parameter names. In this file the label model is built with `labelText` and `colorText`, while other call sites use `content`/`color` or `label`/`color`. I'm only changing `textStyle` to `typography` and the wrapper type here. I'm keeping `labelText` and `colorText` as they are, on the assumption that this template's `LabelModel` still takes them. I should check that against its declaration before relying on it.

Nothing in the logic changes. The description is still shown only when `descriptionText` is non-null. The supporting text still gets bottom padding of `dimens.spacingM` only when `hasSupportingContent` reports true for the variant. `clickableModifier` still falls back to the plain surface background when `onClick` is null, and otherwise adds the border and the click handling that passes the tag. The alpha copy on the border colour has to stay exactly as it is, just applied to the renamed conversion.

Other usages may also need the same rename: preview functions, tests in this module, and helpers like `cardBackground`. A search for `toColor()` and `LabelText.Plain` in the module should turn them up. For tests, a compile check is the main safeguard. A screenshot or semantics test of the template would also be useful. It should confirm the title, the optional description and the supporting text all render. It should check the supporting-text padding in both the list and non-list variants. It should also check that the clickable card keeps its border while the non-clickable one doesn't.